The shared preferences singleton is reached through a class and accessor whose names, `d_2` and `A0()`, say nothing about what they do. Callers across the app read and write settings through it. It should have names that describe it, so that code touching the saved PIN, lock type, location and temperature settings reads clearly.

Right now `MapCameraIdleListener` confirms a PIN by fetching the preferences object through `d_2.A0()` and storing the pin under `AppPaths.savedPinKey` and "pin" under `AppPaths.LOCK_TYPE_KEY`. The same opaque call sits in many other places: location callbacks writing "LOCATION_TYPE", the rate-us dialog and splash check on "showOnceInSession", the temperature coroutines reading "TEMP_CELCIUS", the compass style, and the onboarding flag. I'm renaming the class to `AppPreferences` and the accessor to `getInstance()` so every call site says what it reaches. I'm keeping the package and the short method names like `j`, `h`, `a` and `c` for now, so the rename stays mechanical and behaviour does not change.

Every import and every fully qualified reference to `com.bumptech.glide.d_2` has to move together, including inline ones in `RouteFinderCallback` and `CameraFragmentAction`. The remaining callers still need a grep. The compile is the main check here. A test should confirm that a confirmed PIN still ends up under the same keys with the same values.